The two catalog-loading paths in the cloud catalog importer hold the same import id under two names. The account fallback copies `preparedImportId` into `originId`, and the prepared-DNS path copies its `importId` parameter into a local called `preparedImportId`. So one path's jobs use two names for one id, and the same name means different things in the two methods. Readers have to trace each alias to be sure every job, discard and activation uses one import. Please make each method refer to its import id by a single name. Behaviour must not change.

Today the account fallback creates `originId` as a plain copy of `preparedImportId`. It passes that copy to the MOVIE and SERIES jobs, to `discardImport` when there are no rows or no preview, to `activateImport` on success, and to the synchronized `discardImport` in the failure path. The LIVE submission's leading lines sit outside the hunks I am touching, so they must already refer to the id by some name that is still in scope afterwards. Probably that is `preparedImportId`, which would mean one import is already named two ways inside a single method. In the prepared-DNS method, `importId` is the parameter and `preparedImportId` is a local copy of it. All three `cloudJob` calls and every discard and activate use that copy.

Nothing here is broken. Both aliases are reference copies of a String that is never reassigned, so each method already uses one id everywhere. The problem is reading the code. A reader who meets `originId` next to `apiOrigin` may think it is something drawn from the origin URL. A reader who meets `preparedImportId` in both methods may think it is one concept, when in the second method it is only the caller's `importId`. The whole point of the import-id design is that every content-type job writes rows under the same id, and that the same id is later activated or discarded as a unit. Aliases make that harder to check.

There are two ways to fix it: give the second method's parameter the same name as the first method's variable, or drop the aliases and use the name each method already has. Renaming the parameter would still leave callers passing something named differently. Dropping the locals is the smallest edit, and each method then names its id exactly once. So I remove `originId` and use `preparedImportId` throughout the first method. In the second, I remove the local and use `importId` directly. A similar clarity pass is happening in a playback class, where `H` becomes `MAIN_HANDLER` and a reflective parameter is renamed to say what it really receives. Same spirit.

Edge cases are about making sure nothing changes by accident. The failure path calls `executor.shutdownNow()` and then `discardImport` inside `synchronized (db)`, swallowing any Throwable. It must still discard the same id the jobs were writing, and with the alias gone it clearly does. The `totalRows <= 0 || preview.isEmpty()` check, the order of activation before `createCategoryIndex`, and the log messages stay as they are. Because the values are identical, evaluation order and thread visibility are unaffected; the jobs receive the id as an argument either way.

Nothing else should need to change. The locals were private to each method, and no caller sees them. I still need to confirm that `originId` and the inner `preparedImportId` are not used anywhere further down either method. The compiler will flag any reference I miss.

For tests, the useful checks are about behaviour. Drive each path with a fake db that records the ids passed to the jobs, `activateImport` and `discardImport`. Assert that all three content-type jobs receive the same id as the caller supplied. Assert that a successful run activates exactly that id, an empty preview or zero rows discards it, and a job that throws leads to a discard of that same id and a null return.